The PayPal payment request class marks its request fields with an annotation whose name and package are unclear. Other request classes use different ones again. The fields should use the HTTP library's own field-naming annotation, so the wire names (id, couponId, userCouponId, type) are plainly declared and handled the same way everywhere.

ApiPayPal extends BaseApi and has four public fields: id, couponId and userCouponId as strings, and type as an int. Each carries @c_2 with a string that matches the field name. From its package and name I can't tell what c_2 is, and sibling request classes use yet another annotation, Node, from a different package. The fields are meant to carry explicit parameter names for the request. I want that to go through the HTTP library's own HttpRename annotation from com.hjq.http.annotation, which the library presumably reads when it builds request parameters.

I'll swap the import and put @HttpRename on each field, keeping the same string values so the names sent to the server don't change. Field types and the rest of the class stay as they are. The other pay, order and dict request classes get the same treatment so no c_2 or Node usages are left. A test should check that the PayPal request still serializes exactly id, couponId, userCouponId and type.